The Google app ID lookup relies on a package-name helper in a shared preconditions grab-bag class, which is being broken up. The lookup should work independently, with the fallback package resolved locally, and behaviour must stay the same.

Today getGoogleAppId asks resources.getIdentifier for the "google_app_id" string. When customAppName is null or empty, it uses Preconditions2.getResourcePackageName(context) as the package. An id of 0 is treated as absent and gives null. Other callers are also moving off Preconditions2, for example DynamiteModuleFlags switching to a local addFlag. So I want this class to own its fallback too, instead of reaching into that mixed utility.

I'll add a public static getResourcePackageName(Context) here that returns context.getPackageName(), and call it in the ternary. I'll also shorten the comment so it no longer names Preconditions2. I still need to check that the old helper returned exactly the package name, and whether anything else still calls it before it goes. A test should cover three cases: an empty or null customAppName resolves against the context's package, a non-empty one is used as given, and a missing resource gives null.